The signal-analysis classes, including the task-related component analysis, carry dead code. Some locals are declared and then overwritten right away. Some results are thrown away, such as calls to getD, getV or getArray whose return values go nowhere. One writer object is bound to a variable that is never read. This clutters the code and draws unused-variable warnings. It also makes readers ask whether a discarded result was meant to be used. The code should read cleanly and behave exactly as it does now.

In this class, the MAT-file read declares mlArray_tem as null and assigns it on the next line. The eigen step keeps the product invQ.times(S) in qqq3 only to pass it to the EigenvalueDecomposition constructor. It then calls EIG.getD() and discards the result. Only V from getV() is written out. writeToMatFile copies getArray() into a local with a misspelled name, datatowriet. It also binds the MatFileWriter to mfw, which is never used. The construction of the writer is what writes the file, as the comment says, so the variable adds nothing. The other files have the same patterns: raw_A and raw_B are allocated and then replaced by getOneColumnArrayCopy, eig.getV() is called for nothing, and getCORR2 calls getArray() on a and b and initialises r to 0.

My plan is to fold each declaration into its initialiser, pass the expressions inline, and drop the discarded calls. I keep new MatFileWriter(...) as a bare statement rather than deleting it, because the write happens in the constructor. I assume getD, getV and getArray are plain accessors with no side effects worth keeping. I should check that in the Matrix and EigenvalueDecomposition classes before removing the calls. In getCORR2, removing the 0 initialiser only compiles if every path assigns r before it is read, and the compiler will tell me that.

Behaviour should be unchanged. A missing or non-double variable still throws, IOException is still wrapped in UncheckedIOException, and the same V goes to result.mat. A useful test compares the eigenvector matrix written for a fixed input before and after the cleanup.